The technician search presenter builds its JSON request bodies and chains its RxJava network calls through single-letter names: `q.g(...)`, `.j(...)` and `.I(...)`. Nobody reading the code can tell what they do, and the sibling list, filter and like presenters have the same problem. These calls should use the readable, documented JSON utility and the standard RxJava operator names. Requests, encryption and callbacks must behave exactly as they do now, so the presenters can be maintained and reviewed.

Today the presenter turns its parameter map into JSON with `q.g(requestParams)` and passes that to `RequestBody.create` as `application/json`. It then calls the API, applies `responseTransformer()` through `.j(...)` and attaches the success lambda and `errorConsumer(loadType)` through `.I(...)`. The like toggle goes further. It serializes the map, AES-encrypts it with `AppConfig.tempPath`, and if the result is non-empty it puts it under `ReqEncyptData` and serializes that wrapper map the same way. The names `q`, `g`, `j` and `I` are unclear. From their arguments they are probably a JSON serializer, a transformer-applying operator and a subscribe call. That reading is what I intend to make explicit.

I am replacing `q.g` with `GsonUtils.toJson` from the blankj utility library and using `.compose` and `.subscribe` on the observable. The alternative would be a local wrapper that keeps the odd names behind a readable facade. That only moves the opacity elsewhere. The same pattern appears in TechnicianListPresenter, TechnicianFilterPresenter and TechnicianLikePresenter, so all of them get the identical substitution. Other presenters probably still use `q.g` and need a look too. The `TextUtils.isEmpty(cryptParams)` guard stays as it is, so an empty encryption result still sends nothing and gives the view no callback.

The main risk is serialization drift. If the old serializer handled nulls, number types or HTML escaping differently from `GsonUtils.toJson`, the backend could receive a different body. Worse, the encrypted payload would change silently. A test should pin down three things. It should check the exact JSON body for a known params map, including `pageNum` and `isShowServiceMeCount` as 0 or 1. It should check that the like request wraps only the encrypted string under `ReqEncyptData`. It should check that no request is made when encryption returns empty.